The helper that sends a control action to the player service still uses cryptic names. The method is sendControlIntent and the null checks call Intrinsics through the unclear h.s.c package with a one-letter method. Readers cannot tell what it does at a glance. The helper should read like ordinary Kotlin-interop code, in step with the readable naming the rest of the codebase is moving to.

Right now ServiceIntents.sendControlIntent null-checks context and controlAction through Intrinsics.e, imported from h.s.c. It builds a debug message and checks it the same way. Then it creates an Intent aimed at PlayerForegroundService and puts the action name in as a boolean-true extra. Behaviour is fine; the problem is readability. The other files in this effort are swapping these calls for the real kotlin.jvm.internal.Intrinsics names, checkNotNullParameter and checkNotNullExpressionValue, so I'm doing the same here. I'm also shortening the method name to send, since the class name already says it deals with service intents.

The logic stays the same. The message text, the "msg" param name, and the extra-key convention all keep their current form. Renaming the public method means every caller of sendControlIntent needs updating, and I still need to search the project for them. A test should confirm that send still builds an Intent for PlayerForegroundService with the controlAction extra set to true.